The expert help header view's setter names (setExpertDetail, setCoverUsers) describe implementation details rather than what the header receives. The screen should call them by names that reflect the data passed in: the expert profile and the expert users list. The goal is a clearer header API and call sites that read naturally.

In ExpertHelpActivity the header is filled in two places. The success callback for the expert detail calls headerView.setExpertDetail(data, showMoreEntry). Then the expert-users request calls headerView.setCoverUsers(expertDetail) on a sanitized response, and setCoverUsers(null) on a Volley error. "Cover users" says little about what the header gets, which is the ExpertUsers object. Renaming the methods to setProfile and setExpertUsers makes each call match the type passed in. Around the same time the question header moves to setData and the input validator accessor to getQuestionField, so this probably fits a wider naming tidy-up.

Behaviour stays the same. The same arguments still go to the header, and the error path still passes null on purpose, so the renamed setter has to keep handling null. The header view class needs the matching renames, and any other callers of the old names still need a look so nothing is left broken. Because this is a rename, compiling is the main check. A test could assert that a failed users request clears the header without crashing.